Loading the iTXt chunk class can fail during static initialisation. The embedded-string helpers break on empty input, and the chunk's type code is derived from that same decoding. The class should load cleanly and report the standard iTXt type code, consistent with the other chunk classes.

Today `toChars` applies the extra single-character mask whenever `chars.length < 2`. That includes an empty array, so it writes to `chars[0]` and throws. `decode` is a do-while loop, so its body runs once before the bound is checked, and it also indexes `chars[0]` on empty input. Both run in static initialisers (`NAME` and `TYPE`), so an empty input probably surfaces as an initializer error and the class becomes unusable.

I'll make the mask apply only when the length is exactly 1 and turn the loop into a plain while loop. Empty input then yields an empty string, and one- and multi-character inputs keep their current handling. `TYPE` should not depend on this decoding path at all, so I'll take it from the shared `PngChunk.iTXt` constant rather than `name2int` on a decoded name. I still need to confirm that constant exists with the right value. sBIT, sRGB, tEXt, iCCP and pHYs share the same helpers and need the same fix. Tests should check that the class loads, that `TYPE` equals the shared constant, that empty input decodes to an empty string, and that a single character still gets its mask.